In LaunchImportJDBCTables, the File parameter of getSchemas, importSchema and runImport is named "properties". That file is not a properties file. It is the result file the import process writes: the code deletes it before launching, passes its absolute path as an argument, and after the process terminates treats its absence as failure. Anyone reading or calling these methods is misled about what the file is for. I want the parameter named for what it actually is, with behaviour unchanged. The same kind of misleading names are being cleaned up in nearby classes.

Today runImport takes a File named "properties". It deletes that file if it exists, adds the operation flag and then the file's absolute path as arguments to the LaunchApplication runner, waits for the launched process to finish, and throws "Load database schema failed. See dbimport.log" if the file is still missing. The existing comments already call it "the old result file" and "the absolute path of the result file", so the parameter name disagrees with the code's own description. The likely cause is a copy from an earlier design where a properties file was passed. getSchemas and importSchema forward the same parameter, so they carry the wrong name too.

The fix is to rename the parameter to resultFile in all three methods and update every use inside runImport: the exists check, delete, getAbsolutePath, and the check after termination. I'm not changing the method signatures, because the parameter position and type stay as they are, so callers compile without edits. I'm also not touching connectionProperties, which really does hold connection settings. Logic, argument order and the error message stay exactly as they are. The sibling renames follow the same approach: packageName to packagePath in getPackageFile, entity to xml in BuildPersistenceXML, the misspelled paremterName to parameterName in addAnnotation, and table to element in IImportDatabase. Implementations of IImportDatabase probably deserve a look for matching names, but they don't have to change.

This is a pure rename, so nothing new needs testing. At most, an existing test should pass a temporary file and confirm three things: the file is deleted before the launch, its absolute path is the argument after the operation flag, and a missing file after termination still raises the same RuntimeException.